When an XmlParser with a handler reads a UTF-8 file that contains non-Latin-1 text, the text events come out garbled: they no longer match what the built tree reports for the same node. CDATA sections also reach the handler as a marked-section event instead of as text. Handlers should receive character data, CDATA included, exactly as the tree holds it. That way, code that listens to events sees the same content as code that queries the DOM.

Right now onText calls ByteUtils.decode(s, getEncoding()) before passing the string on. The comment assumes the text is an 8-bit string that has to be read again as bytes of the current encoding. But parseFile probably already decodes with the file's encoding, so the text buffer holds real characters. Turning them back into bytes and decoding again mangles anything beyond Latin-1, so "Kākāpō" reaches the handler broken while getNodeContentText returns it correctly. The fix is to hand the string through unchanged. That leaves the String overload of ByteUtils.decode without callers, so I remove it. I still need to check that no other code uses it.

CDATA is a separate problem. cdata() sends every marked section through onProcessingInstruction, CDATA included. Since CDATA is character data, I send it to onText when the trimmed keyword is "CDATA" and keep onProcessingInstruction for other marked sections. I also update the AgentHandler javadoc and make the interface public so tests can implement it. The test writes a UTF-8 temp file with plain text and a CDATA section containing <&>. It collects the text and marked-section events and checks that onText produced exactly the two tree texts, in order. It also checks that no marked-section event fired.